Two things are missing from the shared base activity. First, screens whose layout includes the toolbar with its status-bar spacer have no common way to reach that spacer, so each screen looks it up itself. Second, screens want to show a short explanation of why a permission is needed while the system prompt is up. Nothing closes that explanation once the user answers, so it can stay on screen afterwards. Both should be handled once, in the base class.

Right now BaseActivity attaches the presenter in onCreate. Its onRequestPermissionsResult calls super and then walks grantResults, returning at the first result that is not PERMISSION_GRANTED. It holds no reference to the toolbar's status-bar spacer and nothing about a permission explanation dialog. For the spacer, I'll override setContentView(int) to call super and then findViewById(R.id.state_bar), storing the result in a protected statusBarView field. That way every subclass gets it without repeating the lookup. Layouts without the include just leave the field null, so subclasses must null-check it. I'm only overriding the layout-resource overload. Activities that call setContentView with a View won't get the field set, and I should probably check whether any subclass does that.

For the explanation, I'll add a protected mPermissionTipDialog of type PermissionTipDialog that subclasses create and show before requesting a permission. The dismissal belongs at the top of onRequestPermissionsResult, before the loop. Placed after the loop, the early return on a denied result would skip it, and the dialog would linger exactly when the user says no. I guard with a null check and isShowing() so screens that never use the dialog, or already closed it, are unaffected. A test should cover both a granted and a denied result with the dialog showing, expecting it dismissed in each case, and should confirm statusBarView is set for a layout containing state_bar and null otherwise.